The season tile adapter, like several other adapters and fragments, passes raw integer ids such as 51, 160 and 103 to binding.setVariable. These numbers are the data-binding variable ids as they stand today. They shift whenever a binding variable is added or renamed anywhere in the app, and setVariable just returns false for an id it doesn't recognise. When that happens, tiles silently lose their content, selection or expansion state. The bindings should refer to variables by name so they keep working as layouts change.

In bind(), SeasonsAdapterA sets eight variables on the season item binding: the content, the presenter, the expanded flag, the selected flag, the selection type, the metadata-inside flag, the underline flag and the accessibility IDs. It does this with hard-coded integers, and a comment notes they are generated ids. The generator assigns those ids from the whole set of variable names in the app, so they are not stable. Any new variable name that sorts earlier renumbers everything after it, and this code then quietly sets the wrong variable or none at all. The fix is to use the generated BR constants, which the compiler resolves by name: BR.content, BR.presenter, BR.isExpanded, BR.isSelected, BR.selectionType, BR.metadataPositionInside, BR.isUnderlined and BR.accessibilityIDs. That needs an import of uk.brinerix.template.BR.

Another option is to switch to the typed setters on ListItemSeasonABinding, which would be stricter still. The holder, though, treats its binding as a ViewDataBinding, and the sibling adapters probably share variable names across several layouts. Named BR constants fix the fragility with the smallest change, and the same calls stay valid for any layout that declares those variables. The values themselves stay exactly as they are. Expansion still requires isExpandable to be nonzero and the position to be selected, and a null metadata position still counts as outside. I'm removing the comment about generated ids because it no longer describes the code.

The same pattern has to be fixed in SeasonsAdapter, LiveTvGridAdapter, PlayerFragment and the shared details binding helper. A grep for setVariable followed by a digit will probably find any other places. A useful test binds a season item and checks that each setVariable call returns true, or that the bound views show the content and the selected state. That would catch any name that no longer matches the layout.